In ViewChartTreeModel, replacing the root through setM_rootNode updates only the cached node. The tree keeps showing the old root, and later setInnerObj updates go to a node that is not displayed. The displayed root and the cached root should stay the same node.

Right now setM_rootNode only assigns m_rootNode. DefaultTreeModel keeps its own root, which the tree displays. After a replacement, getRootModel returns the new cached node, getRoot still returns the old one, and setInnerObj changes a node nobody sees. The existing comments admit this mismatch. I could point getRootModel at getRoot() and drop the cache. But the cache is typed as ViewChartTreeItemModel, so the other code probably relies on it, and that would still not show the new root. So I'll call setRoot(value) inside setM_rootNode. That replaces DefaultTreeModel's root and fires the structure-changed notification, so a listening JTree refreshes. I'm not sure how setRoot treats a null value here, so that needs a look.

The sibling models (hydro sorted, unsorted, tree, table column, meas-tag, chart predefine) have the same setter, so they get the same fix. I'll also update the comments in setM_rootNode and getRootModel to say the two roots now stay equal. A test should call setM_rootNode with a fresh node and check three things: getRoot() and getRootModel() return that node, a registered TreeModelListener receives treeStructureChanged, and a later setInnerObj acts on the displayed root.